The player's callback classes, including ConnectionTask, are typed against unclear single-letter interfaces (f8.a_2, f8.l_2) and return s7.m_2.a as the unit result. That makes the code hard to read, and it does not plug cleanly into Kotlin code that expects its standard function types. ConnectionTask and its sibling actions should implement the standard Kotlin function interfaces and return the standard Unit value, so they behave the same but read and interoperate plainly.

ConnectionTask is a two-mode action. With kind 0 it hands its TrackOption to a callback stored as an f8.l_2. With any other kind it runs a reader loop over a connection. On an IOException it closes the connection with codes 2, 2 and the exception, closes the reader, and returns. On normal end of stream it closes with 1, 9 and null, then closes the reader. Every path that returns gives back s7.m_2.a. The class implements f8.a_2. The interface, the callback type and the unit value all carry names that are unclear to anyone reading this code. Judging by how they are used, they are probably the zero-argument function, the one-argument function, and Unit.

I am moving ConnectionTask to kotlin.jvm.functions.Function0. The constructor parameter and the cast in kind 0 become Function1, and each return becomes kotlin.Unit.INSTANCE. The control flow, the close codes and the reader cleanup stay exactly as they are. The y8.b_2.d helper call is not part of this rename, so I leave it alone.

This has to happen across the package at the same time. TrackSelectionAction, TrackTypeAction, DelegatingAction, StateSetter, NumberValueSetter, PlayerStateCallback and VolumeGestureHandler2 all pass these callbacks to one another, so their types have to agree. I also need to check every caller of the ConnectionTask constructor, and probably other files, for leftover f8 or s7 references.

A test should check two things. Kind 0 should invoke the Function1 with the given TrackOption and return Unit.INSTANCE. Kind 1 should still close with (1, 9, null) at end of stream and with (2, 2, e) on an IOException, and it should close the reader on both paths.